The OAuth verification test only covers a data source that needs OAuth registration and expects a positive answer. Nothing checks that a web service data source whose settings name no OAuth mode gets a negative answer rather than a false "yes" or an error. The test should pin down that case.

Right now the test builds a VerifyOAuthCommand for data source 3 against the rule's test server and asserts that executeSync returns true. That is the only behaviour recorded. The opposite case is untested: a web service whose webSettings say nothing about OAuth, which needs no registration. If the processor or client mishandles it, by defaulting to true or throwing on the missing mode, nothing would catch it. Since only the test is involved, I assume the existing code probably already returns false here and I just want to lock that in. If the new assertion fails, the production side needs a look.

I don't want to edit the shared example app, because other tests depend on its data sources. Instead I take a fresh copy from ServerRule.exampleApp() and give it appId 43. I add a data source with id 9, type webService and an empty webSettings object, then register the copy through addApp, reusing EXAMPLE_APP's parent directory for its files. The same user and device are used as in the positive case, so the only thing that differs is the data source. The test should assert that getData() is false, not just that the call succeeds.